The background task that fills the print preview and finishes the avatar download no longer builds against the classes it uses. It imports PatternHolder from a package where it no longer lives, and it calls members under names the current helpers do not expose: the holder's values, the rect inset helper, the avatar path accessor and the notification manager's singleton. The page-size arithmetic and the PageView call also fail to type-check. I want this task to compile again with the same behaviour: preview pages laid out and numbered as before, and the avatar download finishing as before.

Right now the kind 2 branch of BackgroundTask clears the preview container. It asks settingsHolder.s for the pages of the pattern's values. It builds a page area from the screen width in dp and the display height, less 64, 300 and a header of 40 on large screens. It insets that rect by the PrintConfig's innerMargins, scales by the smaller of the two ratios, and adds one PageView per page with a numbered label. The avatar branch writes the decoded bitmap to a path from HwLoginManager. It then notifies observers with "Sns_Avatar_download_Finished" on success and failure alike. None of that logic is the problem. The references are. PatternHolder now sits in the holders package and exposes value rather than values. HwLoginManager exposes getAvatarPath(). NotificationManager2's singleton is reached through INSTANCE, the same way SearchFragment and the settings FragmentAction reach it. The margin helper on AppUtil is called plus.

So I'm only re-pointing names, not restructuring anything. I could add aliases on the helpers so the old names keep working. That would leave two spellings of the same calls across the app, and other callers are already moving to the current names. Before calling plus, I still need to check that it insets the rect by the margins the way insetRect did, and doesn't grow it. Otherwise the preview scale quietly changes.

Two type issues need care. SizeF takes floats, and ScreenUtils.getScreenWidthDp probably returns an integer, so the width needs an explicit toFloat. The height expression already ends in float arithmetic. PageView wants a List<List<String>> of rows, and settingsHolder.s builds exactly that: a list of pages, each a list of rows of strings. The cast from the loop element is therefore unchecked but matches what s produces. I'll keep it as a cast rather than change s's signature, which other code may rely on. The config.size in the page label and the pageIndex counting stay as they are.

A test should confirm that a preview with several pages produces one PageView per page, numbered from 1 up to the total. It should also show that the page rect after margins is smaller than the raw area. For the avatar path, it should check that a decoded bitmap lands at getAvatarPath(), and that the finished notification is still sent when decoding fails. Observers must still check the avatar for null.